The launch callback class keeps the GL surface view it forwards to the launcher activity in a field called `finalRendererUtil`. The name reads like a leftover from a captured local variable and says nothing useful. In a named class with an ordinary final field, the "final" prefix only adds noise, and it is repeated across every install-parameter and timeout branch. I want the field and its constructor parameter to have a plain, descriptive name so the callback reads cleanly. Nothing about launching, channel fetching or the once-only guard around `lanchActivity` should change.

`LaunchCallback` extends `CommonCallback<String>` and holds two final fields set in its constructor: the `LauncherActivity` and a `GLSurfaceView` named `finalRendererUtil`. That view is passed to `RenvaRio.getStart` in each branch. These include the nested `onFail` and `onSuccess` paths and the `else` path. Each `AppInstallListener` callback and the runnable then call `activity.lanchActivity(finalRendererUtil)`, but only while `LauncherActivity.isCallbackGetOpChannel` is false, and they set that flag afterwards.

The name is the whole problem. A `final`-prefixed name is the usual way to mark a local copied so that an anonymous class can capture it. Here the value is an instance field of a named class, already declared `final`, so the prefix repeats the modifier and hides what the object is. I'm renaming it to `rendererUtil`, the field and the constructor parameter alike. I keep the `rendererUtil` part so it stays recognisable to anyone who knows the call sites. I could go further and rename it to something like `surfaceView` or `glView`, since the type is `GLSurfaceView` and not a utility. But that would stray from the vocabulary the surrounding code probably uses, so I'm only dropping the prefix.

In the constructor the parameter now shadows the field, so the assignment must stay `this.rendererUtil = rendererUtil`. Without `this.` it would assign the parameter to itself, the final field would never be set, and javac would refuse to compile. Inside the anonymous `AppInstallListener` instances and the `Runnable`, the bare `rendererUtil` should resolve to the enclosing `LaunchCallback` field. That holds only if neither `AppInstallListener` nor any superclass it has declares a member with that name. I still need to check that, because a matching member there would silently capture the wrong value. The same goes for `CommonCallback`: a field named `rendererUtil` there would clash with the new declaration.

The field is package-private. Another class in the same package could read `finalRendererUtil` directly, so I need to search for that name before renaming. Callers of the constructor pass arguments by position, so they shouldn't need to change. Reflection or serialization keyed on the field name is unlikely for a callback like this, but the search should cover it too.

Edge cases are mostly about keeping behaviour the same. Every branch must still hand the same view to both `RenvaRio.getStart` and `lanchActivity`, with none left on the old name. The `isCallbackGetOpChannel` check must still come before the call and the flag must still be set afterwards. The rename doesn't touch that ordering, and I'm deliberately leaving the logic alone so this stays a pure naming change that is easy to review.

For verification, the key check is that the project compiles with no remaining reference to `finalRendererUtil`. A useful test would build a `LaunchCallback` with a stub activity and a known view. It would drive the success, failure and timeout paths and assert that `lanchActivity` receives that exact view instance. It would also assert that `lanchActivity` runs only once, however many of the install-parameter callbacks and the delayed runnable fire. That pins down that the constructor assignment still targets the field and that the guard is unchanged.